Our Robolectric tests stop once the app opens a web page. They can check which address the web page screen was asked to load, but never what the user would actually read there. Robolectric's WebView fetches nothing. As a result, the privacy policy, user agreement and forgotten-password pages go untested beyond their URLs, and a broken or empty page on the test server would pass. We want tests to confirm the page content a user sees. Where the page is a form, such as a password reset, tests should be able to submit it the way the web view would and check the result.

Right now the link test finds the web screen's fragment in `R.id.fl_container` by hand and asks the shadow of its `webView` for the last loaded URL. It then compares that URL to the expected host path and stops there. The login tests will need the same lookup for the user agreement and the forgot-password flow, so that lookup belongs in the shared base class, `ServerTest`, as one helper that takes a `SystemWebviewActivity`. The old `FindPasswordActivity` test goes away because 忘记密码 now leads to the site's page, which means the reset has to go through that page's form.

Robolectric's WebView never performs network calls, so I can't read the page through the view itself. The simplest faithful substitute is to fetch the loaded address directly with a fresh `OkHttpClient`, against the same stub backend the app talks to. For forms, I'll take alternating name/value varargs and build a `FormBody` POST. Without fields, it's a plain GET. I use a new client rather than the app's configured one on purpose. A web view doesn't share the app's interceptors or headers, and the answer should match what the page itself would get. I close the response with try-with-resources and let `IOException` propagate to the test.

An odd number of fields would index past the end of the array. That's a caller mistake, and the resulting exception is acceptable in test code. Callers should assert on specific content, such as a page heading or a policy phrase, plus the state the server stores after a form post, so that an empty or wrong page fails.